In the tag list, tapping a tag's edit button or the tag row itself can act on the wrong tag after the list changes, for example after a tag is added, removed or moved. Taps should always act on the tag currently shown in that row.

In TagAdapter's bind method, the click listeners for the edit button and the row's itemView capture the bind-time index `i` and pass it to dispatchClick and dispatchSelect. RecyclerView does not always rebind a holder when items shift. After an insertion, removal or move, a row can keep a listener holding an old `i`, so a tap reports a stale index and the handler picks the wrong tag.

The fix is to read `viewHolder.adapterPosition` inside each listener, when the click happens, so it reflects the holder's current position. Rebinding everything with notifyDataSetChanged would also avoid this, but it costs more and leaves the captured index fragile. adapterPosition can be NO_POSITION (-1) while an update is pending. The dispatch handlers, or a guard before calling them, probably need checking for that case. The textView and count lookup still use `i`, which is correct at bind time. A test should change the tag list with a targeted notify call and confirm a tap reports the row's current position.